Callers across the app still import and call the suffixed helpers `app.appsettings.StringUtils2` and `app.model2.Resource`. These should move to the plain `StringUtils` and `app.model.Resource`, so that modules share one naming and the old duplicates can eventually be dropped. Behaviour should not change.

Right now this purchase view model imports `StringUtils2` and `app.model2.Resource`. When `ThirdPartyLogin.isWechatClientValid()` fails, it builds the "not installed" toast with nested `StringUtils2.getString` calls that fill `R.string.i_app_not_installed` with `R.string.profile_wechat`. The same pattern repeats in the bind-scan validation, the ProfileShare targets and the message bubble menus. So this is a rename across callers, not a local fix. The plain `StringUtils.getString` should accept the same `(context, resId, args)` shape and `app.model.Resource` should be the type this file's LiveData emits. I still need to confirm both against the other package before switching imports.

I am keeping the call sites as they are and only changing the names, with no wrapper or alias. An alias would keep the suffixed names alive, which defeats the point. Any other file still on the old names needs the same edit, or the build breaks once the old classes go. A test should check that the WeChat-missing branch still shows the same formatted message and emits nothing.